Our ConverterSet, PartPrinter, PeriodParser and ChronoConverter are all written against a local Converter2 type instead of the Joda-Time converter interface, org.joda.time.convert.Converter. As a result, a converter built for Joda-Time cannot go into our ConverterSet, and our converters cannot be passed to code that expects Joda's Converter. We now effectively have two converter types that describe the same thing. Everything in this package should use Joda's Converter so converters move between our code and the library without adapters, and there is only one converter type to maintain.

Today ConverterSet stores a Converter2[] and speaks only in Converter2. That covers the constructor, getConverter, the private findBestConverter scan, copyConverters, with, without, withoutIndex, and the nested ConverterEntry cache record. The only thing the set actually calls on a converter is getSupportedType(), plus equals() for identity checks and getClass() when building the "Unable to find best converter" message. It relies on nothing else that is specific to Converter2, so the local type earns nothing here. It just walls the set off from Joda's converter ecosystem.

The fix I want is to make org.joda.time.convert.Converter the element type everywhere. I could instead make Converter2 extend Joda's Converter and leave ConverterSet alone. That keeps the duplicate type alive, though, and the set would still refuse plain Joda converters. I could also make ConverterSet generic over the converter type, but that adds type parameters to every caller for no real gain. A direct swap is the smallest change that actually removes the split. Joda's Converter declares getSupportedType(), which is the one method findBestConverter and the error message need, so the logic can stay as it is.

This is purely a type substitution, so behaviour must not move. The bucket cache in getConverter still indexes by type.hashCode() & (length - 1), with index 0 for a null type, and it still publishes a cloned bucket array. findBestConverter still scans backwards and returns an exact supported-type match first. with() still treats an equal converter as a no-op and replaces a converter that has the same supported type. When there is no match it still appends at the end. withoutIndex still throws IndexOutOfBoundsException when index >= length. The oldConverterReceiver arrays change element type too. Any caller that allocates new Converter2[1] to pass in will stop compiling, which is good, because those callers need updating anyway.

Several other types move along with this one. PartPrinter and PeriodParser now extend Converter instead of Converter2. ChronoConverter now implements Converter, and its javadoc link should point at the new type. I still need to check the remaining converter managers, the concrete converters and the tests for any leftover Converter2 references. Once nothing refers to it, Converter2 itself can probably be deleted. One subtle point is equality. If any implementation overrode equals in a way that leaned on Converter2, that could change how with() and without() match entries. I expect none did, but I want to confirm it.

There is also a naming hazard. Joda's own ConverterSet lives in org.joda.time.convert, but our class is in a different package and imports only Converter. It should not clash, but I'll make sure no file imports both ConverterSet classes.

For tests, I want to pin down that a plain Joda Converter implementation, not one of ours, can be added with with() and then returned by getConverter for its supported type. I also want coverage of the existing rules, since they must keep working with the new type. An exact type match should win over a supertype match. Adding a converter with a duplicate supported type should replace the old one and report it through oldConverterReceiver. withoutIndex past the end should throw. The ambiguity error message should still list each remaining converter's class name with its supported type in brackets. Finally, a repeated getConverter call for the same type should return the same instance from the cache.